The registration screen code is harder to read than it needs to be. It copies the support fragment manager into a throwaway local before building the pager adapter. The page-switching helper also takes a parameter named after one specific fragment, although it accepts any page index. This is a readability cleanup with no change in behaviour.

In the registration activity, onCreate first assigns getSupportFragmentManager() to a local fragmentManager and then passes that local into SectionsPagerAdapter. Kotlin already exposes the property supportFragmentManager, so I can pass it straight in and drop the local. The adapter still gets the same manager, so nothing changes at runtime. toFragment takes an Int called registerFragmentInstall and forwards it to setCurrentItem(…, true) on the ViewPagerFix. That name implies a single fragment, but the argument is just a page index, so I'm renaming it to position.

The rename touches only the parameter, not the function, so callers using positional arguments are unaffected. Any Kotlin caller that passes it as a named argument would break, though, so I still need to search for call sites. Both edits are pure refactoring, and no new test is needed beyond checking that the pager still switches pages with animation and that back navigation works as before.